The splash screen loads its interstitial ad through types and calls with unclear short names (h_2, d_2, and bare a(...) methods). A reader cannot tell which call sets the ad unit, which sets the listener and which starts the load. I want the screen to use the readable Google Mobile Ads interstitial API, matching the other ad screens, while behaving exactly as it does now.

Right now onCreate builds an h_2 and calls a(...) twice, once with the google_full_id string and once with a SplashAdCallback. It then loads by reaching through a field: interstitialAd.a.a(new d_2.a_2().a().a). The request is built by a builder-like chain and its inner field is unwrapped. The order implies set ad unit, set listener, load, but nothing in the names says so. Nothing here needs new behaviour, so I don't want a wrapper class. I'll switch the field, the getAdHelper return type and the imports to InterstitialAd, and write the same sequence as setAdUnitId, setAdListener and loadAd with a request from AdRequest.Builder. The policy, home, creation and share screens get the same translation, including isLoaded and show in place of a() and a.c().

The surrounding flow must stay as it is. adFinished is still set before the load, and the fallback SplashLaunchRunnable is still posted with 8000L. setAdListener has to accept SplashAdCallback, which it probably does if that class extends AdListener; I need to check. Any caller of getAdHelper, probably the callback or the runnable, still needs a look in case it uses the old method names. A test should check that the ad unit id comes from google_full_id, that the listener is attached before exactly one loadAd call, and that the fallback is still posted at 8000 ms.